Three content wall UI tests (search, bookmarks and the feed) each carry their own copy of the same helper that lays out a RecyclerView and reads the article card titles. The search and bookmarks tests also swap the app's process-wide content repository by writing a private field through reflection in setup and teardown. This is brittle and noisy. The tests should rely on one shared way to read titles. They should no longer reach into private app state, so they are easier to maintain and survive refactors of the repository.

Today, the search test's start method saves the value of MarkReadMapper's private "instance" field, read via getDeclaredField with isAccessible set. It then replaces that value with a NotificationRepository built on backend.contentService(), and stop puts the saved value back. The comment explains why: the app keeps one content repository per process, so the test points it at its own stub server. The feed test never does this. The search and bookmarks tests do it identically. Any rename of that field breaks them at runtime, not at compile time. I am dropping the swap from both. Before I do, I still need to check that SignedInBackend, or the repository's own wiring, routes content calls to each test's server. If it does not, the awaitMain checks on titles would time out.

The second problem is duplication. All three tests define the same private titles function: measure(0, 0), layout to 1000 by 5000, then read cw_article_title from every child. I am moving it into one top-level function, articleTitles, in the test support package alongside SignedInBackend. I prefer that to a base test class, because the tests share no other state beyond the backend. The TextView import then leaves the bookmarks test. The feed and search tests probably need the same import cleanup. Every call site switches over, including the index lookup that picks which child to click in the search test.

No production behaviour changes. The assertions stay the same: two matches for "SLEEP", the single bookmarked title and then an empty list after unbookmarking, and the feed's first title. Those assertions passing without the reflection swap is what confirms that the setup is no longer needed.